When an image is deleted, its stored file is removed right away on a separate thread, whether or not the delete goes through. If the transaction that deleted the image rolls back, the image row comes back but its file is already gone, and the record points at nothing. The file should be removed only once the image delete has actually committed.

Right now `process(PostDeleteEvent)` is marked `@Async` and `@Transactional`. The Hibernate post-delete event fires inside the deleting transaction, but the work is handed off to another thread with its own transaction. So `fileStorageService.delete(fileId)` runs regardless of what happens to the original transaction. A later failure and rollback restores the image, but the file is already lost. Moving the work to a new thread and transaction is the cause. It cuts the link to the outcome that matters, so I drop both annotations and their imports.

Instead I run `process` synchronously in the caller's thread. From there I register a `TransactionSynchronizationAdapter` with `TransactionSynchronizationManager` and do the deletion in `afterCommit`. A rollback then simply never triggers it. If no synchronization is active, for example a delete outside a Spring-managed transaction, there is nothing to wait for, so I delete immediately. That keeps the old behaviour in that case. Images with a null file id still skip everything. `fileId` has to be effectively final for the anonymous class, which it already appears to be. A test should check three things: a committed delete removes the file, a rolled-back delete leaves it, and a delete with no transaction active removes it directly.